The firmware-upgrade routines in the B3S printer info setter, the plain frame sender and the CRC-checked sender, use throwaway local names such as b, b1, b2, a and x. These flags track whether the printer answered within the wait window and whether a frame header was found. The names make the handshake and per-frame reply logic hard to follow and easy to misread during debugging. I want these locals to have names that say what they track. Behaviour, timing, log text and callbacks must stay exactly as they are today.

Both sendFirmwareFrames and sendFirmwareWithCrc follow the same pattern many times over. A boolean is set to false, the code writes or waits, and then it polls inputStream.available() up to 100 times with a sleep between tries. The boolean flips to true and the loop breaks when data shows up. Afterward the code either reads into bytes or reports an error through the callback. The booleans are called b, b1 and b2 depending on nesting. In the CRC path there is also a boolean a for "found 0x55 in the reply" and an int x that counts bytes skipped before that header. Only the error log line uses x.

The problem is readability. It is not correctness. When I read these methods I have to keep track of which of b, b1 or b2 belongs to which wait. I also have to infer that a means "header found" and that x is not some retry counter. x is actually logged under the label 错误次数, which makes that misreading even easier. A maintainer tracing an upgrade failure from the logs has to reconstruct all of this every time.

I'll rename each local to what it records. In both methods the first wait, right after the initial write, becomes firstReplyArrived. In the CRC method the wait after sending the checksum frame becomes checksumReplyArrived. The per-frame waits inside the send loops become frameReplyArrived. Some of these are separate declarations in sibling branches, such as the data-frame branch and the finish-command branch. Each is scoped to its own block, so reusing the same name there is legal Java and reads consistently. The header flag becomes headerFound, and x becomes skippedBytes. I'll also update the existing comment that mentions x so it names skippedBytes.

I considered pulling the repeated 100-iteration polling loop into a helper that returns a boolean. The code clearly invites that, since the same loop appears roughly seven times. I'm keeping this change to renames only, though. The loops are not quite identical. Some sit inside their own try/catch for IOException and some rely on an outer one. A helper would change where exceptions surface and which callback fires, and I don't want to risk that in an upgrade path that can brick a device. Renaming carries no behavioural risk.

I need to check scoping before renaming. Each frameReplyArrived must be declared in a block that does not enclose another declaration of the same name, or the compiler will reject it. The renamed locals also must not shadow a field or another local in the enclosing method. j and k stay as they are, because they are ordinary loop and index counters. The log message keeps its Chinese label and only the variable reference changes, so the log output is byte-for-byte the same.

Since no logic changes, a test only needs to confirm that behaviour is preserved. Useful cases are a fake InputStream that never becomes available, which should hit the timeout callback, and one that replies promptly with a valid progress frame. In the CRC path it is worth adding a reply with leading junk before 0x55, to confirm that trimming still happens and the skipped-byte log still increments. Compilation itself confirms there are no scope clashes.